A factory can publish customised goods with several price tiers and material prices, but editing that listing afterwards does not work end to end. Opening 编辑 on a published item should bring back the form as published and its price screen with the saved tiers. Changing one tier should save, update the listed price and tier, and show the new price in 商品管理. Without this, a factory cannot correct its prices.

The factory test currently publishes a customised good, checks the captured upload payload (the tier list of num/type/price and the money field), and confirms that 商品管理 lists it on sale from its lowest tier at ¥1080. The flow stops there, so editing is never exercised. I probably need to make the edit path work: tapping tv_store_fix opens the publish form filled from the saved goods, and the price screen rebuilds its recyclerView_goods rows from goodsPriceVOList, not from empty rows. Saving has to send an update, not a second publish, and 商品管理 has to refresh. The code that fills the form and the price rows from the saved goods still needs a look.

I extend the existing test rather than writing a new one, because the edit depends on the state it has just built. It taps 编辑, moves past the form, sets the second row's et_fabric_price to 980, and saves. It should pin that the uploaded money and tier [1] price are both 980.0, and that the list then shows ¥980.0 and ≥10件. Because money follows the lowered tier, the listed price has to be worked out again from the edited tiers, not kept from the first publish.